The charging-pile list fragment in the extension_charging module does not line up with the SmartRefreshLayout library it depends on. Its pull-to-refresh calls use unclear method names. Its listener and callback parameter types come from local packages rather than the library. Its setup override and its calls to the location popup also do not match the current base fragment and popup. The screen should build against the real library API and behave as it does now: pull to refresh, load more, reload after a province, city or county pick, and always end the refresh animation.

Right now GarteVexFragment2 registers its refresh listener through a method called `ఝ`. It passes an `OnRefreshLoadMoreListener` imported from a bare `listener` package. Its `onRefresh` and `onLoadMore` callbacks take a `refresh.OnRefreshListener` parameter, but that parameter plays the role of the layout itself. Most other calls on `refreshLayout` go through names whose meaning is unclear: `ᵿ`, `䁑`, `ᨋ(boolean)`, `㟫` and `ޣ`. The field is a `SmartRefreshLayout`, so these should be ordinary library calls. As the code stands, it probably cannot compile against the library's published API.

I can work out each call from how it is used. `ᵿ` runs right after the user picks a region, when locating starts, and in the retry path, so it is `autoRefresh`. `䁑` returns a boolean and is checked together with `getState() == RefreshState.RefreshFinish`, so it is `isRefreshing`. `ᨋ(true)` follows a non-empty list and `ᨋ(false)` follows the empty layout, so it is `setEnableLoadMore`. The `㟫`/`ޣ` pair closes both the success and error paths of the pile request, so it is `finishRefresh` and `finishLoadMore`. The listener becomes the library's `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could keep the local `refresh` and `listener` types and bridge them to the library with a small adapter. That would mean two parallel sets of refresh types that have to stay in step, and every call site would still read oddly. Going straight to the library types is simpler, and the sibling fragments that use the same layout can take the identical mapping. NearbyGarteVexFragment, ChargingPileFragment and GarteVexGroupFragment all need the same switch, so the module ends up consistent.

Two non-refresh mismatches come along with this. The fragment overrides `initViews` from `LazyFragment`. The base class probably exposes its one-time setup hook as `loadData` now, and GarteVexGroupFragment needs the same rename, so the override moves there. The Javadoc on `startLocating` mentions "the automatic start in initViews" and has to follow the rename. The three `locationPopup.showPopup(...)` calls become `show(...)` with the same arguments and lambdas. I should confirm `LocationPopup.show` keeps that signature.

None of the paging logic changes. The `pageNum` handling in both callbacks stays as it is, and so does the rule that an empty page 2 falls back to a single page-1 request. The `locating` guard in `onLoadMore`, the 2000 ms `postDelayed` retry and the ordering of calls stay too. The one thing to watch is the province lookup branch. It loads immediately when `isRefreshing()` is true or the state is `RefreshFinish`, and otherwise calls `autoRefresh()`. That only behaves correctly if `isRefreshing` really means an active refresh, so I'll check it against the library rather than trust the inference.

A test should check four things. The lazy base class calls `loadData` once when the fragment first becomes visible. Picking a province or city clears the child ids, and picking a province, city or county updates the labels and triggers `onRefresh` through `autoRefresh`. An empty first page hides the list and turns load-more off, and a non-empty one turns it on. Both the success and error callbacks call `finishRefresh` and `finishLoadMore`, so the header never stays stuck. It should also cover one location retry, to show that `autoRefresh` followed by the delayed retry still reaches `onLocationResult`.